Reopening the SQL-to-DL/I translation wizard while it is already open rebuilds the existing window instead of bringing it to the front. Loading PSB names for a profile also reports a spurious SQL error, because a follow-up catalog query runs after the connection has already been closed. When a database error occurs, the JDBC connection is not released. The wizard should open only once and be raised if already open. Profile loading should not fail for this reason, and connections should always be released on errors and after connection setup.

When the action runs, it creates a new Shell only if `shell` is null or disposed. Otherwise it goes on to call `setText` and, probably, to build the whole UI again on the existing shell. That likely stacks duplicate controls. The simplest correct behaviour is to call `setActive()` on the live shell and return early. A more elaborate refresh of the existing window is not needed.

In the PSB loading block, the `SELECT IMSNAME FROM DFSCAT00.HEADER WHERE TYPE = 'DBD'` query runs on `st` after `newJdbcConnection.commit()` and `close()`, and after the field is set to null. A statement on a closed connection throws SQLException, so the catch sets an error message on `profileCombo` even though the PSB list has already loaded. I move that query and `st.close()` ahead of the commit and close. I am not moving the validation-message clearing.

The catch blocks also leave the connection open when a failure happens partway through. I add a small private helper that closes `newJdbcConnection` if it is non-null, ignores any SQLException from close, and nulls the field. I call it in the SQLException catch.

In `createConnection`, I put it in a `finally` so the connection is released on both paths. I still need to check that nothing after `createConnection` returns relies on `newJdbcConnection` staying open. The finally nulls it, and the method returns a Connection, so callers that use the returned object need a look.

Tests should check three things. A second invocation with an open shell activates it and adds no controls. Selecting a valid profile fills `psbCombo` with no error message. A forced SQLException leaves `newJdbcConnection` null.